WidgetDataLoader carries two coroutine bodies, ids 3 and 5, that nothing appears to construct. Id 3 builds a Pager over a FilteredPagingSource from a ColumnSpec. Id 5 looks up two IntArray positions and updates a StateKey with an Instant. They depend on owners that no longer exist in the project, so they are dead weight and get in the way when reasoning about the loader's real work. The loader should contain only the kinds actually built. The dropped bodies should be kept intact elsewhere rather than lost. An id the class no longer supports should fail loudly instead of falling silently into an unrelated body.

Today WidgetDataLoader dispatches on `id` twice: once in `invoke`, to build a fresh loader, and once in `invokeSuspend`, to run the body. Besides the branches in use, it carries a `3` branch and a catch-all `else` that is really id 5. There is also a dedicated constructor taking two IntArrays and a StateKey that fixes `id = 5`. Id 3 reads its config from `state` as a ColumnSpec, builds a paging config through `pw7` and a FilteredPagingSource, and emits the Pager flow via `emitAll`. Id 5 reuses `label` and `index` as positions into the two arrays through `n90.x0`. If either lookup is null it returns null; otherwise it updates the StateKey with an Instant. As far as I can tell, only ids 0 and 1 are constructed in the project. That needs a proper look across every call site before I trust it.

The cost of the catch-all `else` is that any unexpected id silently runs id 5's casts, `emitter as IntArray` and `state as StateKey`. That would surface as a confusing ClassCastException far from the cause. So I am not simply deleting the two branches. I am replacing the trailing `else` in both `invoke` and `invokeSuspend` with an IllegalStateException that names the id. That turns an unsupported kind into a clear failure at the point of dispatch.

I considered leaving id 3 in place, since the shared constructor documents ids 0, 1 and 3. But its body depends on ColumnSpec, FilteredPagingSource and `pw7`, whose owners are gone, so it has no caller either. I would rather move both bodies out unchanged, with the frame they need, so they can be restored if an owner reappears. That is better than leaving them half-live here. The id-5 constructor goes with them. The doc comment on the shared constructor still mentions id 3, and I should check whether to update it.

Several things need checking. Removing the id-5 constructor must not break any caller, and search should confirm none uses it. The imports for Pager, FlowCollector and Instant may become unused here. For tests, the existing ids 0 and 1 should keep producing the same results through both `invoke` and `invokeSuspend`. A loader built with id 3 or 5 should throw IllegalStateException with the id in its message, from `invoke` and from `invokeSuspend` alike, rather than running any body.